The query picklist page has two problems. When it reuses an already-available resource bundle rather than fetching one from the session, the page locale is never set to match that bundle. And when a user searches with a prefix containing a single quote, each later page or refresh doubles the quotes again, so the search term drifts. The locale should always follow the bundle, and the prefix should round-trip unchanged.

Right now the bundles are fetched from wfsession only in one branch. In the other branch genRSB is already in hand, but strLocale is left as it was, so anything that depends on strLocale may disagree with the bundle's language. I'll add an else branch that builds strLocale from genRSB.getLocale(): the language, plus "-" and the country when the country is not an empty string. That gives tags like "en" or "en-US". Reading it from the bundle avoids a second source of truth.

The prefix issue comes from strPrefix being escaped for SQL with WFUtility.Replace, which turns ' into ''. That escaped value is then written into the hidden Prefix form field. When the form is posted back, it gets escaped again. I'll keep the raw request value as strFormPrefix before the replace and emit that in the hidden field, still passed through escapeHtml. Query code keeps using the escaped strPrefix. A test should submit a prefix like O'Brien, page forward, and check that the hidden field still holds O'Brien. It should also check the locale string for bundles with and without a country.